On recent Android versions the JPush notifications this receiver builds do not work properly. On Android 8.0 and later they are posted with no notification channel, so the system can drop them. On newer targets, creating the tap-to-open PendingIntent without declaring mutability can fail. These failures are hard to diagnose because onReceive catches every exception and discards it with no trace. Pushes should show up and open the app on current Android versions, and any failure inside the receiver should at least leave an error in the log.

Right now onReceive wraps everything in a try block whose catch does nothing. A missing extras bundle breaks in describeExtras, and a malformed EXTRA breaks in the Gson parse to PushPayload. Either way the push disappears without a word. The notification path builds its content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then uses the channel-less NotificationCompat.Builder(context) and posts with the fixed id 1. On API 26+ a notification without a channel is not shown. Newer platforms want an explicit mutability flag on PendingIntents, and getActivity can probably throw without one. That throw lands straight in the empty catch, which explains why nothing shows up and nothing is logged.

I want to keep the catch-all rather than let exceptions escape a BroadcastReceiver, because escaping would crash the process. I'll add one JPushLogger.error call that includes the exception. The two comments that say exceptions are "swallowed" need rewording to say they are caught and logged. The behaviour itself stays the same: the activity still is not started when parsing fails.

For the PendingIntent I'll OR in FLAG_IMMUTABLE. Nothing in the code writes into the intent after creation, and the comment notes that request code 0 with FLAG_UPDATE_CURRENT shares one PendingIntent whose extras get replaced. That replacement still works with an immutable intent, because the update comes from our side. FLAG_IMMUTABLE exists from API 23, so whether this is fine depends on the project's minSdk, and I still need to check that. For the channel I'll use one constant id, "jpush", named with R.string.app_name, and create it only when Build.VERSION.SDK_INT >= O. Calling createNotificationChannel on every notification is harmless because re-creating an existing channel is a no-op. That keeps things simpler than a one-time setup elsewhere. The two-argument NotificationCompat.Builder(context, channelId) ignores the id on older releases. I'll leave the fixed notify id 1 and its replace-previous behaviour alone. This needs imports for NotificationChannel and Build, and R has to resolve in this package.

Testing should cover several cases. On an API 26+ device or emulator, a received notification should appear under a channel with id "jpush". Tapping it should open the activity with the latest payload. A second push should still replace the first. An intent with no extras, and one with malformed EXTRA JSON, should each produce an error log line from onReceive instead of vanishing without output.